The promo-code delivery request and the normal purchase request each copy the same Google Play purchase details into their parameters by hand. The two copies can drift apart. Both requests should build those shared details from one place, while sending the same parameters as today.

Today GooglePromo builds a PayServerParams.PromoDeliver by setting gameCode, userId, productId, purchaseToken, signedData, signature and packageName itself, reading them from the Pur and the Activity. BaseBilling builds PayServerParams.Purchase with the same seven assignments. I plan to move those seven fields into a shared parent class in PayServerParams with a fill(Context, userId, Pur) method. Then GooglePromo sets only serverCode, roleId and promoType, and it no longer needs the EfunResConfiguration import.

I use inheritance rather than a static helper that copies fields between classes. A class with unused fields would send them as "null", so each request keeps its own subclass: efunOrderId stays only on Purchase. This relies on BaseNetWorkCmd reflecting superclass fields into the form. I still need to check that it does, or the moved fields would stop being sent. A test should confirm the promo-deliver form has the same keys and values as before, and no efunOrderId.